Several Robolectric test classes, such as HomeJobsTest, RecomAppTest and SettingsScreensTest, each copy the same setup and teardown. They turn on death-on-file-URI-exposure, the way the system does for an app targeting Android 7 or later. They also clear FileProvider's static cache by reflection. Each copy has the same comments and imports. This is easy to get out of step: a new test class can forget the teardown half or the cache reset. I want one shared, reusable piece of test setup that any test class can opt into, so that the behaviour is defined in one place.

Today each of these test classes does the same work in @Before. It calls StrictMode.enableDeathOnFileUriExposure() and clears the private static "sCache" map on FileProvider through ReflectionHelpers. The cache clear matters because FileProvider caches its path strategy per authority for the whole process, while each test gets its own app folders. A stale entry would point at a previous test's directory. In @After each class calls StrictMode.disableDeathOnFileUriExposure(). The three copies are the same apart from where they sit among the other setup, so the duplication has no local reason.

A shared base class is one option, but these tests already differ in their own @Before and @After work, such as starting the StubServer or calling setInTouchMode. Inheritance would tie them together for no gain. A JUnit ExternalResource rule fits better. Its before() enables the StrictMode check and clears the cache, and its after() disables the check. Each test declares it as a public final @Rule field. JUnit runs the rule's before() ahead of @Before and its after() after @After. So the check is on for the whole test, including the class's own setup, which starts the check slightly earlier than now but does no harm. If a test fails, after() still runs and the check does not leak into the next test.

In each test class I also drop the StrictMode, FileProvider and ReflectionHelpers imports and add imports for org.junit.Rule and the new rule. The rule keeps the explanatory comments. For tests, the existing cases should still pass unchanged. A test that shares a file: URI should still fail, and one going through FileProvider should still resolve the current test's folders.